When the RTM connection drops briefly and the SDK reconnects on its own, the chat channel stays marked as not connected even though the SDK rejoins it. Code that checks whether the chat channel is connected then treats the class as offline after any short network blip. After an automatic reconnect, the chat channel should count as connected again if it was joined before the drop. A real disconnect or abort should still leave it disconnected. Separately, the failure count should start fresh after a successful login or chat channel join, so earlier failures no longer count.

Right now `onConnectionStateChanged` posts to the main thread and branches on the state. RECONNECTING sets `isChannelConnected` to false and sends no signal. ABORTED and DISCONNECTED clear the flag and signal 6. CONNECTED only signals 5. The comment even says reconnecting does not set `isChannelConnected` back to true. So once the link drops and the SDK recovers by itself, nothing restores the flag. The only place it becomes true is the posted block after `joinChatChannel` succeeds, and that does not run again on an automatic reconnect. The flag then reports a disconnected chat channel for the rest of the session.

My fix is to record, at the moment of RECONNECTING, whether the channel was connected, and to restore that on CONNECTED. I keep this in a private field next to `mRTMLoginState`. I could skip the field and set the flag to true on every CONNECTED. That would be wrong for the first login, because CONNECTED fires before the channel join has finished, and the main-thread check in the join callback exists so that a join for some other channel ID never marks the chat channel connected. Keeping the earlier value avoids that. On the CONNECTED path I OR the saved value into the current flag, so a join success that already set it is never overwritten. Then I clear the saved value.

Edge cases. The SDK may send RECONNECTING more than once before CONNECTED. By the second time the flag has already been cleared, so a plain assignment would lose the remembered state. I OR the saved value with `isChannelConnected` to keep it. ABORTED and DISCONNECTED are real losses, so they clear the saved value as well as the flag. A later CONNECTED after a fresh login then does not bring back a channel that is gone. All of this runs inside the posted block, so it is in order with the join callback's own main-thread post. As the comment on `mRTMLoginState` says of `isRTMConnected`, the state may still lag the SDK by one post.

I also reset `mFailCount` to 0 in the login `onSuccess` and in the `joinChatChannel` success callback. The counter is probably used to limit retries. Without a reset, failures from a much earlier attempt would add up and could hit the limit too soon after a later recovery. I still need to check where `mFailCount` is read, to confirm that resetting on both successes matches how it is used.

A test should drive the state callback with CONNECTED, a channel join success, RECONNECTING, RECONNECTING again, then CONNECTED, and check that `isChannelConnected` ends up true. A RECONNECTING followed by DISCONNECTED or ABORTED and then CONNECTED should leave it false. A CONNECTED during first login, before any join, should not set it to true. For the counter, some failures followed by a success should leave `mFailCount` at zero.